The application holds its database singleton in a static field named `appSdk`, typed `AppSdk`, even though callers only use it to get an `SQLiteDatabase` and to close it when the app terminates. The name hides what the object does. It should be exposed under a name that says it is the app's database helper, so that code reading and deleting book and user rows is clearer.

Right now `initApplication` fills the static `appSdk` from `AppSdk.getInstance(getApplicationContext())`, and `onTerminate` calls `appSdk.close()`. Elsewhere, classes like `UserInfoSaver` and `DeleteBookRunnable` reach in through `QReaderApplication.appSdk.getDatabase()` to save user info or to delete from the "book" and "book_lastread" tables. Nothing shown uses this object as anything broader than a database holder. So I am renaming the class in the base data package to `DatabaseHelper` and the static field to `dbHelper`. I am not adding a second accessor alongside the old one, because two names for the same singleton would leave callers inconsistent.

Behaviour should not change. Initialization order in `initApplication` stays the same, still before the prefs setup, and close still runs in `onTerminate`. Because the field is public and static, every reference to `appSdk` across the project has to move to the new name. The import also has to change. The compiler will catch anything I miss, and a quick search should confirm nothing refers to the old name through reflection or strings. I don't think new tests are needed. Existing ones for saving user info and deleting books should still pass, which shows `getDatabase()` still resolves to the same database.